The protocol preview's callback interface is called ProtocolPreviewView2. The name reads like a second version of ProtocolPreviewView, which is a separate class, and it hides what the type is for. Give it a name that says it is the listener the preview panel, toolbar and prior controls report to.

Today ProtocolPreviewPanel keeps a ProtocolPreviewView2 as its listener and takes one in its constructor. ComparisonActionControl, PriorControlPanel, PriorComboUpdater, PriorSelectionListener, StepSelectionAction and ProtocolPreviewView do the same. ProtocolPreviewCallbacks implements it, and the controller hands one out from createCallbacks. The interface's own Javadoc calls it "the protocol preview view", but what it really carries is callbacks such as setStepView. StepSelectionAction takes both a ProtocolPreviewView and a ProtocolPreviewView2, which shows how easily the two get confused. I'll rename the interface to ProtocolPreviewListener. A rename is better than merging it with ProtocolPreviewView, because that class is a concrete view and the interface is its callback target.

This is a pure rename. Every field, constructor parameter and the two static factory methods in PriorControlPanel need the new type, and the interface file moves to match its new name. The methods and what they do stay the same. The Javadoc probably deserves a wording tweak later. No behaviour changes, so the check is simply that everything still compiles and no reference to ProtocolPreviewView2 is left anywhere in the project.